The audio popup and TTS-switch callbacks implement a dialog callback nested inside the reader's AudioPlayer. The playback callbacks should stop depending on the player class for this contract. They need a standalone callback contract for live-audio/TTS switching, with a clearly named "switch started" hook.

Today AudioPopupCallback implements AudioPlayer.DialogCallback from reader.audio. Its showDialog method grabs the last activity from ActivityRecordManager and shows a LoadingDialog2 held in dialogHolder. SwitchToTtsCallback implements the same nested interface. Because of that, the playback package has to import the player class just to get a three-method callback. Other files are also moving their AudioPlayer imports to reader.audio, so this seems a good time to pull the callback out into its own interface, app.audio.callback.DialogCallback. It gets a default no-op onSwitchStarted, plus onSuccess and onFailure(int code), where -100 means no catalog to switch to. The default lets SwitchToTtsCallback, which only hides the dialog, skip the start hook.

In AudioPopupCallback, showDialog becomes onSwitchStarted with the same body. Every caller that used showDialog or the nested type probably has to move to the new name, and I still need to check AudioPlayer itself. A test should confirm that onSwitchStarted still shows the dialog and that failure codes still close it.